Tapping "See all" in the my-inventory section crashes the app if the shelf for the shelf owner hasn't been resolved yet, for example when the user taps before the user lookup finishes or when it never finds one. The tap should not crash. Until a shelf is known, it should simply do nothing.

The tvSeeAll click listener passes shelfName!! to inventoryListener.onClickSeeAll along with 21, itemName, isEmployeeInventory and shelfOwnerEmail. The comment above it says shelfName is only filled in once getUsers has resolved a shelf for shelfOwnerEmail. Any tap that comes earlier, or that comes after a lookup that found no match, hits a null and the !! throws. The listener is set up when the view is built, so the user can tap it right away. This race is real.

I'll guard the call with shelfName?.let so the tap is a no-op while shelfName is null, and I'll update the comment to match. A fallback shelf name or a toast would be other options, but nothing here gives a meaningful default. A silent no-op is the smallest fix. The button could be disabled until getUsers resolves, but that means touching the async path, which probably needs a look on its own. A test should check two things: a tap with shelfName null does not call onClickSeeAll, and once shelfName is set, a tap forwards it along with the other arguments, unchanged.